Looking up a vendor field by its qualified column name through `getByPeerName` on `BaseVendor` no longer works. Every call falls through all the name checks, even for valid names like the vendor id, store id or date added, so callers get no value back. Any code that reads vendor fields generically by peer name is affected. Each known column name should again return the matching field value, with ids, review count and default address id still boxed as integers. Unknown names should behave as they do today.

`getByPeerName` compares the incoming `name` String against each `VendorPeer` column constant with `name.equals(...)` and returns the matching getter's value. Those constants are objects that expose `getSqlExpression()`, so they are probably no longer plain Strings. `String.equals` only returns true for another String with the same characters. So every one of these comparisons is false no matter what the caller passes, and the method always drops to whatever it does after the last check. The code still compiles because `equals` takes an Object, which is why this fails quietly rather than loudly.

The fix is to compare the name against the column's SQL expression, `VendorPeer.X.getSqlExpression()`, for each column. That is the qualified column text callers have been passing all along. I thought about turning the comparison around, or matching on the column object some other way. But the method's contract takes a String, and callers already hold strings. Going through the column's own SQL expression keeps that contract and keeps the comparison exact and case-sensitive, as before. I'm not adding any normalisation such as trimming or ignoring case, because that would quietly widen what the method accepts.

Every column needs the same treatment: vendor id, store id, name, description, company id, company tax id, rating, number of reviews, default address id, the five custom fields, last updated and date added. Missing one would leave that field silently unreachable. The return values stay as they are. Primitive int fields are still wrapped in `new Integer(...)`, and the others return their getters directly. Sibling methods in this class that take peer names, or the Base classes of other tables, probably have the same broken comparison. That still needs a look, since the same fix would apply there.

A test should build a `BaseVendor` subclass instance with distinct values in each field. For every column it should call `getByPeerName` with that column's `getSqlExpression()` value and assert that the right value comes back. For the int columns it should also assert that the result is an `Integer` with the expected value. One more case should pass an unrecognised name and confirm the method still takes its fall-through path unchanged.